The code that reads the lazily provided tile factory in OverlayTileTask still uses the old accessor name. The lazy holder's accessor has been renamed to getValue(), so these call sites no longer match it. They need to use the current accessor so the overlay tile paths compile and behave as before.

OverlayTileTask reads its lazily provided TileFactory through lazy.get() in four places. The kind 0 path calls it three times, once per layer (tier1Normal, baseNormal, nightNormal), and hands the resulting tiles to LayerFactory.combineLayers. The other path reads it once into a local tileFactory and reuses that for every marker. The lazy holder, a LazySingleton elsewhere, now exposes getValue() instead of get(). Other classes that read tileFactoryProvider or similar providers are being moved to getValue() along with this one, and this file has to follow.

I'll only swap get() for getValue() and change nothing else. I'm keeping the three reads in the kind 0 branch rather than folding them into one local, because the comment there describes that per-layer behaviour and merging them would be a separate change. Since the holder is lazy, repeated reads probably return the same instance anyway, though that is worth checking. A test should confirm that both branches still resolve the factory only inside their branch and produce the same tiles as before.